The selfie scan step no longer lines up with the classes it works with. The crop helper now reports face state under a different method name. The add-face response now keeps its score as a spoof score, and its dispatch entry point is renamed. The step still calls the old names, so it no longer builds. The score it resets when liveness is off, and the score it treats as "high", must be the spoof score. The step also needs a way to tell whether a detected face box sits inside an optional face-position constraint, so a face outside the allowed area can be rejected.

Right now the step builds a MagicCrop from the landmarks state, the frame bitmap and minFaceWidth. It asks it for getCropState() and returns early with that state unless it is FACE_DETECTED. After a successful upload it calls setLivenessScore(0.0) on the response when livenessCheck is off. It checks closed eyes through ResponseAddFace.dispatch with the same argument array and int values. isScoreHigh accepts a response whose getScore() is -1 or at least .5. All four of these names have moved in the classes around this step. The crop state call becomes detectFaceState(). The liveness setter and the generic score getter become setSpoofScore and getSpoofScore. dispatch becomes dispatchCall. I keep the arguments, the comparisons and the branch order exactly as they are. This is a rename follow-up, not a change in what any branch means.

I could leave isScoreHigh on a separate general score getter if one still exists. But then the -1 sentinel and the .5 cut-off would be checked against a different value than the one zeroed when livenessCheck is false. Using the spoof score in both places keeps them tied to the same field. I still need to confirm that -1 keeps its "no score" meaning for the spoof score.

For the position check I add a small static helper next to the crop code. It takes the face Rect and a FacePositionConstraint. A null constraint accepts any box, because the constraint is optional. Otherwise left must be at least getMinX(), right at most getMaxX(), top at least getMinY(), and bottom at most getMaxY(). An edge lying exactly on a bound counts as inside. I chose inclusive bounds so a face that fills the allowed area exactly is not rejected for a rounding pixel. Callers probably sit in the detection path and still need wiring to return a suitable processing state when the check fails. That part, and which state to report, still needs a look.

Tests should pin the helper's boundaries. A null constraint passes. A box whose edges equal each bound passes. A box one unit past any single bound fails, checked for each of the four sides separately. For the rest, a test should confirm that with livenessCheck off the spoof score reads 0.0 afterwards. It should also check that isScoreHigh is true for -1 and for .5, and false just below .5.